Every in-app web screen (discovery, help center, loan, shopping, red-packet exchange, home page and others) has its own copy of the "is this link on our site?" check and its own copy of "otherwise hand the link to another app". The copies are identical today but can drift apart. Links should be decided and opened outside the same way on every screen.

In this activity, `shouldOverrideUrlLoading` calls `isOwnSite(url)`. That method parses the link and accepts it only when the scheme is https (case-insensitive) and the host is non-null and matches, ignoring case, the host of the url the screen was opened with. Accepted links load in the WebView. Anything else is sent out with an `ACTION_VIEW` intent inside a try/catch that swallows `ActivityNotFoundException` and prints the stack trace. The same code, differing only in where the expected host comes from, sits in many other activities. Some compare against the screen's own url and some against a fixed host. Fixing or tightening the rule means editing each copy by hand.

I'll move both pieces into one shared helper in the utils package. It needs two calls: one takes the link and an expected host, and one takes a context and a link and opens it externally. That keeps each activity's own idea of its host, because each caller passes it in. `isOwnSite` becomes a one-line delegation.

The helper must keep today's edge cases:
- A link with no host is rejected.
- An expected host of null (from an unparseable screen url) never matches.
- A missing handler app must not crash.

With the try/catch gone, this file no longer needs the `ActivityNotFoundException` import. `Intent` and `Uri` stay because other code here still uses them. In other files the unused imports should go.

Tests for the helper should pin down:
- https on the same host is accepted, and a host differing only in letter case also matches.
- http on the same host is rejected.
- A different host is rejected.
- A null host on either side is rejected.
- Opening a link no app can handle returns quietly.